When the role-info JSON has no "level" or "vipLevel" field, or holds a non-numeric value there, parsing crashes with an uncaught NumberFormatException. Only JSONException is handled today. These fields should be optional: a missing or bad value should leave the level at its default instead of crashing the app.

Right now the role-info parsing reads "level" and "vipLevel" through getJsonString and passes the result straight to Integer.parseInt. The existing comment says getJsonString returns "" for a missing key, and parseInt("") throws NumberFormatException. The surrounding try catches only JSONException, so a missing or malformed level escapes that handler. Every other field in this block is a plain string and already tolerates absence, so the two numeric fields are the only fragile ones.

I'll add a small private helper that wraps parseInt and returns a caller-supplied default on NumberFormatException. I'll pass the current iUserLevel and iVipLevel as that default, so a bad value leaves them unchanged (the comment says 0 by default). I prefer this to widening the outer catch. Widening it would abort the rest of the parsing, so strUserExt and userID would never be read. The outdated comment needs replacing. A test should cover three cases: level missing, level non-numeric such as "abc", and valid numbers. In each case userID and extra must still be parsed, and the defaults must apply.